Several composable content and restart lambdas carry captured fields and constructor parameters whose names are misleading or meaningless. Examples are cellCount in ActionBarContent and names like images3 or str1 elsewhere. They should be renamed to match what the called composables take, so readers can follow the data flow.

ActionBarContent keeps an int and a Modifier and forwards both to HandoffScreens.framedContent, passing updateChangedFlags(1). It does not keep the flags constructor argument. Its int is named cellCount, which claims to know more about what framedContent does with the value than the code supports. I am renaming the field and the constructor parameter to count and updating the class comment to match. This is a pure rename. The invoke call, the argument order and the flags handling stay as they are. The sibling lambdas get the same treatment, for example BoardSectionContent's turnCount/scale becoming number/size.

Since count is a public final field, anything outside the class that reads cellCount needs a look and would have to be updated. I'm keeping the names descriptive but modest rather than guessing at semantics the callee might not have. A test would only need to check that invoke still passes the stored int and modifier through to framedContent unchanged.